The shop screen no longer fits its base screen. The base class and host activity now use the standard Fragment and AppCompat lifecycle and naming, but the shop screen still overrides the old hook names and refers to the old host activity type. It also marks lifecycle calls as handled without ever calling the superclass on destroy and configuration change, which the real lifecycle will not accept. I want the shop screen brought onto the new base API so it builds, runs its lifecycle properly, and lets callers reach the package-list and purchase panels that it hosts.

Today the shop screen overrides `getLayoutResId`, `onViewReady`, `onContentUpdate` and `onViewDestroyed`. It types its host as `BaseHostActivity` and shows its connectivity dialog through `showAlert`. In `onViewDestroyed` and `onConfigurationChanged` it sets `this.calledSuper = true`, so the superclass bookkeeping is faked and never run. The base screen has moved to `getLayoutId`, `onContentViewCreated`, `loadContent(BelsatroScreenActivity, Bundle)` and `showErrorDialog`, with `BaseActivity` as the host type. The sibling screens (`PurchaseScreen`, `PackageListScreen`, `ShopFragment`) are moving the same way. As things stand, the shop's old-named overrides match nothing, so it will not compile against the new base.

Most of the work is renaming to match. The real behavioural change is the lifecycle. On a real androidx Fragment, skipping `super.onDestroy()` or `super.onConfigurationChanged()` is an error, and there is no `calledSuper` field to set any more. So `onDestroy` keeps its null-checked `removeListener(this.refreshState)` and then calls `super.onDestroy()`. I unregister first so the listener is removed while the host is still reachable. `onConfigurationChanged` calls super first and then keeps its existing orientation comparison, so a rotation to the same orientation still rebuilds nothing.

The new `loadContent(activity, bundle)` override sits beside the existing no-argument `loadContent()` that runs the connectivity check. Java overloading keeps the two apart, but I need to confirm that nothing in the base class expects a no-arg hook with that name. The add/remove pairing in `onContentViewCreated` stays as it is. That pairing is what keeps the back handler registered only once when the view is rebuilt, and it still guards against a null activity.

The shop hosts child panels, the package list and the purchase screen, and outside code probably needs to look at or drive them. I add a public accessor that wraps `getChildFragmentManager()` in a fresh `PanelManager` on each call. I prefer a wrapper over caching one or exposing the raw `FragmentManager`. A fresh wrapper always reflects the current child state, and a cached one could go stale after the view is rebuilt. Callers also keep using the project's panel abstraction. One thing still needs a look: the child fragment manager is only valid while the fragment is attached, so callers should not use this accessor after it is detached.

Tests should cover the following. After `onDestroy`, `refreshState` is no longer registered on the activity, and the fragment destroys without a missing-super failure. A configuration change with an unchanged orientation completes without rebuilding. Recreating the view leaves exactly one registration of `refreshState`. The panel accessor returns a manager that sees the child screens that were added.